The exam order list never clears its "loading" state once a request comes back, whether the request fails or succeeds. This probably blocks pulling to refresh or loading further pages afterwards. The list should be ready for the next load as soon as a response or error arrives.

ExaOrderListCallback handles both outcomes of the order list request. On failure it dismisses activity.dialog, calls activity.listView.onRefreshComplete() and shows a network_error toast. On success it does the same dismiss and refresh completion, then parses the JSON into MyOrderWrapper and checks whether the status is "1". Neither path resets activity.loading. The activity most likely sets that flag before sending a request and checks it to skip duplicate loads, so once the first request returns, later refreshes or page loads are probably ignored.

I am clearing activity.loading in both callbacks, right next to onRefreshComplete(), before any parsing runs. That way a status other than "1", a null status, or a Gson exception cannot leave the flag stuck. Resetting it only inside the success branch would miss those cases. The loading field also needs to be reachable from this class, and I still need to check where the activity sets it to true. A test should verify the flag is false after a failure, after a success with status "1", and after a non-"1" status.